On the provider edit screen, the status text callback still writes to and refreshes a shared constants holder rather than the fragment being edited. The new text should appear in that fragment's token field, and the fragment's apply control should become visible afterwards.

StatusTextUpdater keeps a ConstantsHolder as its host. Its invoke casts the argument to String, reads the holder's statusText view, sets the text on it and calls refresh(true). The text belongs in the edit fragment, though. So the host has to become a ProviderEditFragment, the text goes into that fragment's tokenView, and the follow-up call becomes setApplyVisible(true), which makes the apply control visible. TextUpdateAction is moving to the same fragment and writes into loginView. Binding to the fragment keeps both callbacks pointed at the screen they update.

I am keeping the current structure: the cast to String, the null check on the view and the decode calls stay as they are. Whoever constructs StatusTextUpdater probably passes a ConstantsHolder now and has to pass the fragment instead. That call site still needs a look. A test should check that invoke puts the given string into tokenView, that it calls setApplyVisible(true), and that a non-String argument still throws ClassCastException.